The error hook on the shared API observer and the callbacks on the emoji view contract are being renamed across the app, and the emoji presenter still overrides and calls the old names. It needs to follow the new names so it keeps compiling. Behaviour must not change: a failed list load stays silent, while send results and failures still reach the view with the same values.

Today the emoji presenter overrides `onError` in both of its `ApiObserver` callbacks. On a successful list load it dispatches `onEmojisLoaded(map)`. On a successful send it dispatches `onEmojiSent(i3, i2)`. On a failed send it dispatches `onEmojiSendFailed` with the exception's code. Once the observer hook becomes `onApiError`, the old overrides no longer override anything. The view methods are also moving to `showEmojiMap`, `showEmojiPosition` and `showEmojiCount`. The room setting, room member, online user and gift record presenters get the same treatment, so this is one rename that has to land everywhere together. The contract interfaces and every view implementation probably need a look too, because any override still using an old name will break the build.

I keep the change purely mechanical. The list-load failure override stays empty, and its comment about the view getting no callback still holds. The send path still copies `i` into the effectively final `i2` before the lambda captures it. The failure still forwards only `apiException.getCode()`. I don't want to mix in behaviour changes. `showEmojiCount` is an unclear name for a failure callback, but I leave it as the contract defines it. A test should pin down three things: each observer path dispatches the expected view method with unchanged arguments, the send success keeps the order (i3, i2), and the load failure dispatches nothing.